The tests for the editor's undo/redo history do not exercise the app. They build the history by hand from fake actions, undo by reaching into its internal list and pointer, and compare that list directly. A real drawing session could break undo or redo while these tests still pass. The tests should instead draw strokes on the running main screen and undo and redo them the way the editor's tool view does. They should check what the user sees: drawing after an undo throws away what could be redone, undoing empties the page, and redoing brings a stroke back.

Right now ActionHistoryTest defines a small Step subclass of FlagAction that logs "do", "redo" and "undo". It adds these steps to a bare ActionHistory. To undo, it calls actionList.get(currentPointer--).cancel() itself, which copies what the UNDO edit action does instead of going through it. It then asserts on the exact contents of actionList, on currentPointer, and on the log. A second test sets noOp on a step and checks that it runs but is not recorded. Both tests depend on the history's internal fields and on my own copy of the undo step. If the controller wired undo differently, or stopped recording strokes, they would not notice.

The real path starts with a stroke drawn on the editor view. The controller records it in its ActionHistory, and StrokeSelectionListener.onEvent handles EditAction.UNDO and REDO. I want the test to use exactly that path. The other tests I am reworking already move this way: they start MainActivity through MainActivityStartTest.start, draw with drag, and reset the database with PageFinderTest.closeDatabase first. So I'll reuse those helpers and not write a second harness. I could keep the fake-action unit test and add an integration test next to it. But the fake test ties the history to internal fields, and I don't want to keep that coupling, so I'm replacing it outright.

The scenario is as follows. I draw two horizontal strokes at different heights so they don't overlap. I send UNDO and check that canRedo() is true. Then I draw a third stroke. The undone stroke must now be gone from the history, so canRedo() is false. Only the first and third strokes remain, so two more UNDOs should leave strokeCount(a) at 0, with canUndo() false. One REDO should then bring exactly one stroke back. This checks the dropped tail through what is on the page, not through list equality.

There are some edge cases. The database has to be closed before the activity starts, or state left by another test's page could add strokes and throw off the counts. start takes a raw ActivityController array, so I need an unchecked suppression. The noOp case, where replayed commands run without being recorded, has no natural trigger on a freshly opened empty page. I'm dropping it here, but whether a page-reload test covers replay without recording still needs a look.

The test should pin down four things: canRedo is true after an undo, canRedo is false once a new stroke follows that undo, two undos reach zero strokes with nothing left to undo, and one redo restores a single stroke.